The engine's shared scratch arrays have vague names, such as intBuffer6 and doubleBuffer4, and several native method parameters have misleading names. Callers cannot tell what a buffer holds when they build a map entry. The buffers and parameters should get names that say what they carry, so code that reads map metadata is easier to follow and harder to misuse.

TMEngine exposes static arrays that callers zero and then pass to the engine. In SettingsActivity, for each disabled entry, the loop clears intBuffer6, doubleBuffer4 and geoPoint before it builds a MapEntry with them. MapsActivity fills the same buffers through GetMapInfo and passes them on to MapEntry. The names only give a type and a length, so a reader has to trace MapEntry to learn that one array is map info and the four doubles are a rectangle. I am renaming them to mapInfo and mapRect in TMEngine. While I am there, I am also renaming misleading native parameters such as smtRefTurn, something and turn.

Parameter names on native declarations do not affect JNI binding, and renaming Java fields changes no behaviour. What matters is that every reference moves together. This file's loop clears the arrays, then passes them to MapEntry, and both the clearing and the constructor call need the new names, along with MapsActivity's calls. A search for the old names should come up empty, and the project should still compile. No runtime test is needed beyond checking that disabled entries still come out zeroed.